In WebCachePreloader, downloadAllProjects is hard to read. It copies its parameters into redundant locals (context2, downloadObj2) and uses a vague loop variable name (item2). The method should be tidied so it reads plainly, and its behaviour must stay exactly as it is.

Right now downloadAllProjects assigns context to context2 and downloadObj to downloadObj2, and then mixes the two. It null-checks downloadObj2 but iterates downloadObj.getDownloadList(). It passes context2 to startProjectDownload. Nothing reassigns these locals, so they are pure aliases and only make a reader wonder whether they differ. The inner loop variable item2 sits right next to item, which hides the fact that it is a ProjectDetail. I want to drop the aliases, use the parameters directly, and rename item2 to detail.

This is a pure cleanup. The null guard, the nested iteration, and the arguments to startProjectDownload stay the same: the project name, the detail, the item's version code, the detail's version, and a fresh NoOpDownloadListener for each project. Nothing outside this method needs to change. A test could check that a null downloadObj starts no downloads, and that every ProjectDetail in every DownloadData gets one call with the matching version values.